The media controller view and the list adapters still cast every `findViewById` result to its concrete widget type. Those casts are now redundant and trigger lint and IDE warnings. This cleanup removes that noise so real warnings stand out and the view-binding code is shorter. Behaviour must not change: every field must still get the same view.

In `MediaControllerView`, the binding block casts each lookup explicitly. `durationView` and `positionView` are cast to `TextView`, `endTimeInfiniteView` and `playPauseButton` to `ImageView`, `playPauseHolder` to `FrameLayout`, `progressBar` to `ProgressBar`, and `seekBar` to `SeekBar`. The tooling flags these as redundant, which presumably means the project compiles against an SDK where `findViewById` is generic and its return type is inferred from the field it is assigned to. The fix is to drop the casts and leave the IDs and targets exactly as they are. I am not wrapping the calls in a helper or switching to view binding. That would be a much larger change than removing warnings needs.

The runtime behaviour should not change. The inferred generic still casts on assignment, so a wrong widget type still fails with a `ClassCastException` at the same line. A missing ID still returns null, and the existing null check on `playPauseButton` still guards it. The same cleanup is needed in the news, TV, featured and stations adapters' view holders. No new test is needed beyond the views inflating and binding as before.